The profile screen's layout has an edit button, but the profile screen binding class has no field for it. Code working with the screen cannot reach that button through the binding the way it reaches the avatar, name, email and the other profile views. That leaves it either unreachable or found by hand. The binding should expose the edit button, so the profile screen can react to taps on it like any other bound view. Binding should still fail clearly if the button is missing from the layout.

ProfileRibBinding holds non-null fields for the avatar (looked up by R.id.z0), the name text, input and layout, email, phone, address, the rating and trips stats, the bio views, and the included navBar and toolbar bindings. Its static bind method looks each one up in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then builds the binding through a long positional constructor. The edit button has no field, so callers have no typed way to get to it.

I'm adding a non-null Button field named edit. It gets a matching constructor parameter placed right after avatarImage, and a lookup of R.id.edit in bind that breaks to missingId when absent, like the other views. I make it required rather than nullable, the same as every other view here. A layout without the button then fails loudly at bind time through the existing missing-ID exception, instead of failing later at the call site. The comment in bind warns that the TextViews, EditTexts and ConstraintLayouts are passed by position only. A reorder would still compile and silently swap fields. So edit has to sit in the same slot in the constructor signature and in the return call. Being the only Button parameter, edit mismatched with a neighbour would not compile, which helps. It also needs the android.widget.Button import.

Elsewhere, the layout must actually declare a view with id edit, and the profile presenter or view code probably needs to wire up its clicks. That still needs a look. A test should bind the real layout and check that edit is the button with R.id.edit. It should also confirm the neighbouring fields such as avatarImage and nameText still hold the right views.